In HomeRongConnectCallback, the parameters of onSuccess and onConnectSuccess have meaningless names (obj, s). The name should show that the string is the connected user id. That makes the callback easier to read and fits the wider cleanup of vague parameter names across the codebase.

Right now onSuccess(String obj) forwards straight to onConnectSuccess(String s). That method logs "onSuccess" plus the string under the "HomeActivity" tag and then posts a ReloadListEvent on the default EventBus. Neither name says what the string is. I read it as the id of the user who connected, which is probably what the RongIMClient connect callback hands back. Renaming both parameters to userId documents this at the point of use.

This is a pure rename. The log text, the event posting and the method signatures, apart from the parameter names, stay the same, so callers and the @Override relationship are not affected. Parameter names are not part of a Java method's binary signature, so nothing outside this file needs to change. The sibling files get matching renames in the same pass. There is no behaviour to test beyond checking that the code still compiles and that the connect log still prints the id.